The event flows exposed by DigitBombStateController are declared as bare LazyEventFlowWrapper, with no element type. These are createEvents, publishEvents, restartEvents and closeEvents. Callers that collect them cannot see that every emission is a DigitBombInfo, so they either work with an untyped value or have to cast it. The same problem shows up elsewhere, for example in the admin view model's non-admin event. Each of these properties should state the type of event it carries, so that consumers get proper type checking.

Each of the four event properties comes from uujj48_2.uue7nb, which wraps `state` filtered on `maxDigit` and runs in `stateScope`. The value 1 maps to create, 2 to publish, 4 to restart and 3 to close. The properties are declared as raw LazyEventFlowWrapper, so the element type is lost at the public surface. Since `state` emits DigitBombInfo and filtering does not change the element type, the wrapper really carries DigitBombInfo. The declared type just doesn't say so. The wrapper is probably becoming generic now, which is why the bare declarations need type arguments.

The fix is to annotate each property as LazyEventFlowWrapper<DigitBombInfo>. The filter conditions and the scope stay exactly as they are. I could drop the explicit type and let inference pick it up from uue7nb. I prefer to keep it explicit because these are public members and the declared type is the API contract, and that matches how nonAdminEvent in RoomAdminViewModel is being updated to LazyEventFlowWrapper<Unit>. I'm not adding a mapping step either. Consumers probably want the whole DigitBombInfo, and only the admin case, where just the arrival matters, uses Unit.

Anything that collects these flows and currently casts or treats the value as untyped needs a look afterwards. Those casts become redundant, or they might no longer compile if they assumed another type. A test should check that each property emits the DigitBombInfo whose `maxDigit` matches its filter, and nothing for the other values. It should also confirm that a collector receives a typed DigitBombInfo without any cast.